The bosses tests cannot see the timed swing. There is no way to read its gauge or how the last press was judged. Without that, no test can check that a press in the middle of the gauge counts as a good hit, or that the gauge stops once the swing is over.

BossProbe exposes a level in play to the bosses test by actor id. It also has blow, which deals the player's damage to an actor. It says nothing about the timed swing, though. The swing's gauge lives in Actor's static blastTimer, running from 0 to 25600. The judgement of the last press is GameEngine.judgement, which is -1 before any press. The probe and PlayProbe are the test's windows into the engine, so it needs a reader that returns both values together. I read blastTimer through Robolectric's ReflectionHelpers.getStaticField rather than widening its access in Actor. That keeps the game class untouched for the sake of a test. GameEngine.judgement is read directly, as a plain static field.

The new test in BossesTest uses level 950. It first waits for player state 28 and expects the judgement to be -1, because a held key is not a press. It then presses 5 near the gauge's midpoint, 12800 within 1500. On a slow machine the gauge can move past that window, so the test retries up to three rounds. A judgement of 0 or 1 counts as a good hit. At the end it checks that the gauge no longer moves.